On a phone-sized screen, searching the temple list for something with no match gives a poor empty state. The no-result picture and its explanatory words may not actually be on screen, and the search field may not say what can be typed into it. Users should see a visible "nothing found" image with text instead of a blank page, and the field should carry a hint.

Today the no-match test only checks that the request sent "Kailash", that the temple RecyclerView goes GONE and that the no_result_image view's visibility flag is VISIBLE. The visibility checks pass even when the image has no size or is laid out off screen, and the message text is not checked at all. So a phone user can still get what looks like a blank page. I want the test to run at a phone size (w360dp-h720dp-xhdpi) and to require real on-screen presence. After the main looper idles, getGlobalVisibleRect should return true for the image and for the view holding R.string.content_temple_search_none, which I find by text through the decor view. The test should also require that searchEditText has a non-empty hint.

I switch the wait to poll the image's visibility rather than the list's, because the image is the outcome that matters. Then I confirm the list is GONE and that the request still sent "Kailash" as the search parameter. Layout fixes probably belong in the search layout and the strings, where the image and message still need a look. The test is what pins the behaviour down: an image and words a user can see, and a hint present before any typing.